The catalog screen's add-to-cart quantity flow still depends on the old view-model surface. It posts its outcomes to the legacy event stream and reads tracking data from a catalog property that no longer fits the reworked catalog view model. Move the increase-quantity handler onto the new catalog event stream and the renamed current-catalog state. Error results should also carry the parent product SKU so the screen can tell which card failed, just as success results already do.

Right now increaseQuantityCart collects increaseQuantityCartUseCase and, on error, posts ProductAction.IncreaseQuantityCartError(resource, simpleSKU) to viewModel.eventLiveData. On success it reads page tracking dimensions from viewModel.catalog?.pageFormat?.trackingInfo and posts ProductAction.IncreaseQuantityCartSuccess with the resource, product.sku, simpleSKU and cross-sell. The view model is being reshaped. currentCatalog now holds the loaded ProductsCatalog, catalog is the fetch-state LiveData, and one-way events go through the ProductAction2 model. So this helper has to post to viewModel.catalogEvent and read viewModel.currentCatalog. Reading catalog would now reach the LiveData, not the catalog with pageFormat.

I wrap the resource with Resource.copyWithData(resource, resource.data) rather than passing it straight through. The ProductAction2 variants probably expect a differently typed Resource, and copying keeps status and data without an unchecked cast. The product-details collector casts instead, but copying is the tidier route here. I also add product.sku to the error variant so both outcomes identify the parent product.

Behaviour otherwise stays put. A resource that is neither error nor success still posts nothing. A null CartActionResponse still posts success with a null crossSell. The tracking block still runs only when productChanged is present. decreaseQuantityCart already has the same treatment, and whoever observes these events has to move from eventLiveData to catalogEvent. Tests should check that an error posts IncreaseQuantityCartError carrying both SKUs, that success posts on catalogEvent with crossSell, and that tracking reads currentCatalog's trackingInfo.